The login check in LoginViewModel is written against types and members with unclear single-letter names: its base interface, the dispatcher for its `liveData` block, the response variants it branches on, and accessors like `b()` and `a()`. Nobody can tell what it does or safely maintain it. I want it written in terms of the real coroutine, network-response and dependency-injection APIs. Observers must see the same results as today.

Today `login` builds a `liveData` on `U_2.b()` and emits loading first. It then calls `getUserExists(uid)` and branches on three variants of `c_2`:
- `d_2` emits `Resource.success(true)`.
- `c_3` emits an error with `resp.b().toString()`.
- `a_2` emits an error with `resp.a().message ?: ""`.

Exceptions fall into the surrounding catch. The class also implements an interface named `a_2`. I read these as the IO dispatcher and the `NetworkResponse` variants `Success`, `ServerError` (its `body`) and the generic `Error` (its `error`), with `KoinComponent` as the base. Nearby code is moving to `Dispatchers.IO` and plain library names the same way, so I follow that pattern rather than hiding the odd names behind local aliases.

The order of the branches matters. `ServerError` is probably itself a kind of `Error` in that library, so its branch has to stay ahead of the generic `Error` branch, or server errors would lose their body text. The build also needs the adapter and Koin on the classpath; that still needs a look.

A test should fake `getUserExists` for each variant and for a thrown exception. It should check that loading comes first, followed by exactly one matching success or error. Since `apiService` comes straight from `RetrofitFactory`, the test probably needs a way to substitute it.